The wallpaper grid adapter is called WallpaperAdapter2. The numbered name tells a reader nothing about what it does, and it is easy to mix up with the other adapters. It should carry a name that says it backs the wallpaper list grids, and every screen that builds one should use that name.

Today showWallpapers in WallpaperListFragment builds a WallpaperAdapter2 from the context, the wallpaper list, fullTestingFlag and categoryIds. It then sets a two-span vertical StaggeredGridLayoutManager and fixed size on the recycler view. Several other fragments build the same adapter with the same four arguments: the all-wallpapers list, the cached premium list, the feed, the category view and the free list. WallpaperClickListener also casts to it. So this is a rename only. The constructor signature and the grid setup stay as they are, and I just swap the type at each construction site.

I am renaming the class itself rather than adding a wrapper or alias. A second name would leave the confusing one in place. Every reference has to move at the same time or the build breaks, including the cast in the click listener's collection case. The view holder and the other numbered handlers and listeners that touch this code get clearer names in the same pass. No behaviour changes, so the key check is that the project compiles and the grids still render and respond to clicks as before.